When the check-code editor is detached mid-countdown and later reattached, the countdown is lost and a click starts a fresh one, so the code can be requested again early. Reattaching should resume the same countdown, with the button disabled until it ends.

Today `onDetachedFromWindow` cancels `countdownTimer` and sets `counting` to false, so the handler stops updating a detached `countButton`. `onAttachedToWindow` only calls super. The comment in `onDetachedFromWindow` says this is meant to let a click after reattaching start again. The result is that a short detach throws away the remaining wait. I want reattach to pick up where the timer would have been. So on attach, when `countdownTimer` exists, I set `counting`, disable `countButton`, and restart the timer anchored to its original start time. That start time is `stopTimeInFuture - millisInFuture`, passed with the same duration and interval. That way the time spent detached counts against the countdown instead of resetting it. I still need to confirm that this three-argument `start` computes the remaining time from that anchor.

One edge case is a timer whose countdown has already ended. The field is still non-null, so the button gets disabled and the timer is restarted with an end time in the past. I need to check that this ends in `onFinish` right away and re-enables the button. `CountDownTimerView` gets the same resume behaviour, so both comments change to match.

A test should detach partway through, wait, and reattach. It should then assert that the button stays disabled and finishes at the original end time. A second test should reattach after the countdown has ended.